TextUpdateHandler will not compile as plain Java, because its constructor calls super after assigning fields. It is also written against unclear short type and method names that hide what it does. It should build and read in standard Compose and Kotlin terms. It must keep its current behaviour: the text is stored before the listener is notified.

Today the handler extends t_2 and implements l_2. It holds an l0_2 text state and an l_2 callback. Its d method casts the argument to String, calls setValue on the state, then calls d on the callback, and returns J_2.a. The constructor assigns both fields before calling super(1), which Java rejects. The short names make it unclear that these are a mutable state, a one-argument function and the unit value. I will retype the class as a Lambda implementing Function1, with a MutableState field and a Function1 field. I will move super(1) to the top of the constructor. The entry point becomes invoke, and it returns Unit.INSTANCE.

Renaming alone would leave the constructor invalid. The sibling handlers (DropdownItemClickAction, ContactSelectionHandler, DropdownItemsContent, DropdownIconContent) get the same treatment so their types line up, and the remaining files probably need a look too. A test should check two things. Invoking the handler with a string stores that string in the state before the callback receives it, so a callback that reads the state sees the new value. The call also returns Unit.